When an action on a collection's objects hands off to a delegated task, returning from that task loses the collection page's state. The user is sent back to the wrong place instead of the tab or page they were on. The state should survive the round trip through the delegated task.

Right now setRequestParam only calls req.setAttribute. The framework's Task starts a request in the initial state without a nextState parameter, so anything stored only as a request attribute does not survive. When control comes back from a delegated task through processSecondaryGadgetResults, the state I stored as an attribute is gone. I want the value set as a real request parameter instead. The request here is probably an I18NServletRequest, which has setParameter, so I cast to it and call that. My comment should say the value is set as a parameter, and why a state set only as an attribute is lost.

The cast assumes every request reaching this method is an I18NServletRequest. I should check the callers to confirm that, because otherwise it throws ClassCastException. I also need to check whether anything still reads these keys with getAttribute, since after this setRequestParam calls only setParameter. A test should delegate an action from a tab, return, and confirm the same state and tab come back.